The appointment form's click listener, along with several other listeners, calls a helper class whose name and one- or two-letter methods say nothing about what they do. These calls cover parameter and value null checks, the error for a binding that was never set, and building small lists. Anyone reading or debugging the date, time and save handlers has to look elsewhere to learn what each call does. I want these listeners to use the standard, self-describing Kotlin runtime checks and collection builders. Behaviour and error messages must stay exactly the same.

Each branch of the appointment form listener's onClick starts by passing binding and activity, with their "$this_apply" and "this$0" labels, to n_2.A. The save branch runs n_2.z on every intermediate value: the formatters, the parsed LocalDate and LocalTime, the combined LocalDateTime, the UTC string and the toolbar view. Whenever activity.binding is null it calls n_2.K2("binding") and then throw null. The date branch builds the picker's validator by passing a one-element DateValidator array through n_2.Q1 before handing it to CompositeDateValidator.allOf. From the arguments and how they are used, these are probably a parameter null check, an expression-value null check, an uninitialized-property error and an array-to-list builder. The names themselves give no hint of that, and that is the whole problem.

My plan is to swap each call for the Kotlin runtime function it most plausibly is. A becomes Intrinsics.checkNotNullParameter, z becomes Intrinsics.checkNotNullExpressionValue, K2 becomes Intrinsics.throwUninitializedPropertyAccessException, and Q1 becomes CollectionsKt.mutableListOf. Every label and message string stays as it is, including the long "ofPattern(...)" ones with the ellipsis character, so any failure still reports the same text. I thought about removing the null checks altogether, or rewriting the date handling in plainer Java. Either would change behaviour in a change meant only to improve readability, so I am keeping the exact call structure and changing only what it points to.

A few details need care. I keep the throw null after each uninitialized-property call because the Java compiler cannot tell that the call never returns, and the local that follows, such as selection or formBinding, depends on that flow. For the validator I pick mutableListOf and not listOf, which probably matches what Q1 returned, and allOf only reads the list anyway. The androidx.activity.b_2.c call on etDate is also unclear. I leave it alone here because it is not part of this helper and should get its own look.

The same helper appears elsewhere, and I want the codebase consistent. ClickHandler needs the same parameter and expression checks in its adapter and time-picker cases, including the "format(format, *args)" checks. CreateSymptomsNavListener needs the same for its pager binding and discard-dialog strings. AppointmentActionClickListener needs the parameter checks, and its Places field list goes through n_2.E1, which maps to CollectionsKt.listOf. Each of these files also loses the w7.n_2 import and gains the kotlin imports. Other callers of n_2 probably exist and still need checking. Only once they are all gone can I decide whether the helper class can go.

Beyond that the logic stays as it is. That covers clearing both date and time errors when picking a date, setting the date validator from the current timestamp, the future-time check on the local-time string with a literal 'Z', the UTC conversion for the saved value, and the error-reporting block for a missing date, time or type.

Tests should pin down the behaviour the replacements could affect. Tapping save or the date field with activity.binding unset should still throw an uninitialized-property error whose message mentions "binding". The date picker's constraints should still reject days before the current moment. A valid date and time such as "02:30 PM" should still produce the UTC-shifted string passed to create or edit. The Places intent should still request only ID, NAME and LAT_LNG. Passing a null activity into the listener should still fail at once with a null-pointer error naming "this$0".